The task context's accessors have misleading names. The one that hands back the furnace condition (near-furnace, enabled, stamina surplus) is called "bank handler". The one for the coal bag is called "action handler". The parameter in findWidget is named as if it were the controller. This makes the selectors confusing to read and easy to misuse. Callers should read clearly, and the behaviour must stay the same.

In BankItemSelector.findWidget the parameter is called blastFurnaceController, but it is really a TaskContext. Both branches ask getBankHandler().hasStaminaSurplus(), yet that object is a FurnaceCondition, as the StepTest assignment confirms. The problem is naming only. The logic is correct: the deposit-mode branch runs when stamina surplus holds, and the bank-open branch runs only when it does not. My plan is to rename the accessor on TaskContext to getFurnaceCondition and the parameter to ctx. I will not wrap or alias the old name, because a lingering getBankHandler would keep the confusion alive.

This rename reaches beyond this file. ActionSelector, BankTaskBase, BankTaskExtended, the plugin's onGameTick setEnabled call and the test all use the old accessor. While I'm there, getActionHandler becomes getCoalBag, and ActionSelector's swapped local names for the inventory and furnace trackers get put right. BankTaskExtended also returns WITHDRAW_COAL_FOR_GOLD in the shouldOnlyStop path, and that should probably be WITHDRAW_GOLD_ORE. That one is a behaviour change, so it needs its own check. The existing condition test should still pass against the renamed getter, and it would be worth pinning both findWidget branches keyed on hasStaminaSurplus.